The task draft model still depends on the old shared draft-privacy helpers, on the old project-id validity check, and on a property form of the draft's emptiness check. The draft module and the privacy code have moved on: privacy list handling now lives in the dedicated privacy package, and the async draft contract now asks for emptiness as a function. Task drafts need to follow these APIs so the module builds and stays consistent with other drafts. Behaviour must not change: privacy, assignee and follower lists, save validation and the emptiness checks should all work as before.

DraftTask keeps several id lists in step. copyWithAssignees and copyWithPeopleToNotify fold the new ids into peopleInPrivacyIds through mergePeopleInPrivacyIds. The privacy-list setter narrows the assignee and both follower lists through intersectOtherIds, so that a non-empty privacy list keeps only ids it allows. canSave checks a non-personal task with Project.isValid. isEmpty is an overridden property comparing against EMPTY, and isEmpty(withColumnId) falls back to it when the column is null. All of these point at APIs that are being replaced.

I will switch to the privacy package's extension functions. Because updatePeopleInPrivacyIds works on a mutable list, I will call it on peopleInPrivacyIds.toMutableList() rather than casting. A data class copy must never mutate the list it shares with the original draft, and a cast could also fail on a read-only list. For the narrowing step, lists.updateOtherIdsUsingPeopleInPrivacy(value) should stand in for intersectOtherIds(lists, value). I still need to check that it returns the same shape the following code destructures into assignees and followers, that it leaves every list alone when the privacy list is empty, and that it doesn't write into the lists it receives.

The rest is mechanical. canSave calls Project.isValidProjectId, assuming it has the same meaning as the old check. isEmpty becomes an override fun to match AsyncDraftEntity, and the null-column fallback in isEmpty(withColumnId) calls isEmpty(). Other callers that read draft.isEmpty as a property on DraftTask or other drafts will probably break and will need a look across the project. Any other users of the old privacy helpers or Project.isValid need the same treatment.

Tests should fix the merge results. Assigning people, or setting people to notify, should grow the privacy list exactly as before, and the source draft's list should be left untouched afterwards. A non-empty privacy list should trim assignees, followers and comment followers to the allowed ids, and an empty one should leave them as they were. canSave should still accept personal tasks with only a title, and reject non-personal ones that lack a valid project, a task list or a title. isEmpty(null) should match isEmpty(), and a draft that differs from the empty one only in its column id should count as empty for that column.